The offer status enum in app.models is being renamed from OfferStatusEnum to OfferStatus. The enum switch-map helper in the analytics package still refers to the old name, so it no longer builds. It should refer to the renamed enum while keeping its switch mappings for offer statuses exactly as they are now.

EnumSwitchMaps has a static block that builds ordinal lookup tables. For offer statuses it sizes an int array from the app.models enum's values() and writes 1 through 4 at fixed indexes 4, 1, 3 and 2. Each write sits in a try/catch for NoSuchFieldError. Three of those blocks also read a Companion field from the enum into a local of type OfferStatusEnum$Companion, which is imported from de.melrefen.mxapi.models. The app.models enum is being renamed to OfferStatus, so the import and every reference to OfferStatusEnum in this file have to follow it.

I keep the change mechanical. The import, values() and the three Companion reads move to OfferStatus. The indexes and values stay the same, and so does the mxapi companion type, since that belongs to a different package and is not part of the rename. Whether OfferStatus.Companion is still assignable to OfferStatusEnum$Companion needs a check once the rename lands elsewhere. As the comment notes, the table goes into no field, so there is little to observe at runtime. A test should at least confirm the class initializes, and that modelStatusMapping is still populated.